The deposit currency picker's bottom sheet and the staff select-wallet screen have nothing behind them in this helper class, so they cannot be shown. Both should render at least a plain, identifiable panel, so the flows that reach them stop failing.

Today UiHelpersKt2 ends with SelectableItemRow, which only throws IllegalStateException because no layout for it is defined anywhere. The deposit currency sheet (restarted by SwitchInvoker 15 with the deposit currency state) and the staff SelectWalletScreen in ComposeUtils6 both need content composables here, and neither exists. I could add them in the same throwing style, but then those screens would still blow up. So I'll give each a plain tagged panel through PlainPanels, matching the other screens that are getting panels elsewhere. The layouts are a guess, and the comments should say so.

BottomSheetContent shares its name with the option sheet already in this class. Its parameters, SelectDepositCurrencyUiState and e75, are different types, so the overload should resolve cleanly. It shows uiState.query. How a null query is handled still needs checking in PlainPanels. I won't call onCurrencyClick, because nothing tells me what argument it takes. SelectWalletContent reads none of WalletListState's fields, since none are known to me, and it passes the modifier through.

A test should check three things. Each composable emits its panel: "SelectDepositCurrencyContent" carrying the query, and "SelectWalletContent" carrying the modifier. Neither composable throws. The click and event callbacks are left uninvoked.